The data binding classes register their id-only views using hard-coded numeric resource ids. Those numbers silently break whenever resource ids are regenerated, and they tell a reader nothing. Each registration should name the view it means, so the bindings keep resolving the correct views across builds.

Right now the static block in SelectableItemBinding fills sViewsWithIds with literal integers such as 2131297969, 2131296955 and 2131297086, mapped to slots 5, 6 and 7. The comment says slots 0 to 4 hold the bound views. These literals are only valid for one particular build of the resource table. If a layout or id is added, the numbers can shift, and mapBindings would then put the wrong view, or no view, into those slots. I will replace each literal with its symbolic id: R.id.header_layout, R.id.frame_title_text and R.id.icon_image_3. That means importing com.zennolor.jp.hems.app.R. The slot numbers stay exactly as they are.

The same literals appear in the other binding classes. 2131297969 is header_layout and 2131296955 is frame_title_text in every one of them. A drawable lookup uses literal drawable ids too. So I am changing those classes in the same way, keeping the id-to-name mapping consistent everywhere. One thing needs checking: the R class has to actually define icon_image_3 and the other names. A test should inflate each layout and assert that the id-only slots hold the expected views.